In the inbox dialog, the property that holds the randomly drawn dictionary entry is named `obj`. That name says nothing about what the value is, so the loading code is harder to read than it needs to be. The property should get a name that describes the drawn letter. Behaviour must stay exactly as it is.

InBoxDialog keeps a nullable `Dict` in a property called `obj`. It draws a random id in the range 1..size, looks that id up through `DictDb.getInstance().dao().selectDict`, and stores the result. Inside `handler.post` it then reads `uname`, `content` and `mipmap` from the entry to fill the name and description views and to load the round image through Glide with `getIdentifier`. The entry is the letter the dialog shows, so I am renaming the property to `letter`. A local `val` inside the callback would avoid the shared var altogether, but that changes its scope, and this is meant to be a pure rename. While I am there I am also fixing the stray spacing after the assignment.

Every read goes through a safe call, so null handling stays the same. If no mipmap matches, `getIdentifier` still returns 0. The property is public, so I still need to search the project for any outside reference to `obj` on InBoxDialog. The same cleanup pass renames the parameter `i` to `position` in HistoryActivity, renames a RoomUtil_icon helper and tidies ShareUtils. For tests, only compilation and a manual check that the dialog still shows a random entry matter.